The follow list screen (GuanzhuActivity) and the game collection screen end paging through BaseUtil.removeFooter1, while other list screens probably use BaseUtil.removeFooter. The end-of-list footer should be removed the same way on every list screen, so the load-more footer looks and behaves consistently once the last page is reached.

In GuanzhuActivity, the footer is dropped in two places. The first is after the first page, when adapter.getCount() is below 10. The second is in the else branch of later page handling, when no more items arrive. Both call BaseUtil.removeFooter1 on commentListView. GameCollectionActivity does the same thing in its matching spots. Having two footer-removal helpers means the screens can differ in how the list ends. I want one behaviour everywhere, so I am moving these call sites to BaseUtil.removeFooter. I am not adding a third variant or patching removeFooter1.

I still need to check what removeFooter does differently from removeFooter1 before relying on it. The empty-view handling when datalist is null stays as it is. Other callers of removeFooter1 probably need the same switch. After that, removeFooter1 may have no callers left. A test should confirm three cases: the footer is gone after a short first page, it is gone after an empty later page, and the empty view still appears when there is no data.